The audios screen tests in AudiosActivityTest each carry their own private helpers for finding a list, waiting for its adapter, laying it out and picking a cell by its album label. They reach the lists straight from the activity, even though each list lives inside a fragment that the view pager creates for its tab. So a test can race the pager and grab a view that isn't there yet. I'd like shared, reliable helpers in the test media fixture. Tests should be able to ask for the list on a given pager tab, or for a cell by name, and get a laid-out list without repeating the setup in every test class.

Right now AudiosActivityTest has a private listOf that calls activity.findViewById(id), waits until the adapter is set, then measures and lays the list out at 1080 by 1920. It also has a cellNamed that scans the children for an albumName label matching the text. For the album tab the test calls setCurrentItem(1) on the ViewPager and then looks the list up through the activity. That lookup only works if the page fragment already exists and is attached. If the fragment is still being created, findViewById gives null and the wait fails. cellNamed also dereferences the label without a null check, so any child without an albumName view throws a NullPointerException.

I'll move this into MediaSet, which already has waitFor. tabList switches the pager to the tab. It then waits until the fragment manager has the fragment under the "android:switcher:" + view_pager id + ":" + tab tag, which is the tag FragmentPagerAdapter gives its pages. After that it looks the list up in that fragment's view. Going through the fragment, not the activity, ties the lookup to the right page. This matters because neighbouring pages may be alive at the same time. filled keeps the old steps of waiting for the adapter, then measure and layout, so AlbumAudiosActivity's list can use it too. That list is not in a pager. cellNamed first idles the main looper so any pending binds run, and it skips children with no label.

The test class then drops its private helpers and the TextView import and calls the MediaSet ones. The tests should pin down that tab 0 lists both tracks. They should also check that tab 1 lists two albums and that clicking "Rock" starts AlbumAudiosActivity with two tracks. The tag format is an implementation detail of FragmentPagerAdapter. If the adapter class is swapped, the wait will time out, so the adapter in use still needs a look.